The invoice generators still cast the result of Main.getBean to the requested class, even though the lookup already returns that type. Please remove these redundant casts across the invoice code so it reads cleanly and raises no redundant-cast warnings, without changing behaviour.

In the direct EU generator, the nested-session block obtains a CustomerInvoiceGeneratorPeriodical through Main.getBean(CustomerInvoiceGeneratorPeriodical.class) and casts the result explicitly. The same pattern appears in the periodical, turnover forecast, delivery note, corrections, down payment, client excess, direct US and in-arrear-to-in-advance generators, and in InvoiceLogger. In every one of these places, getBean is called with the same class as the variable's declared type. Because the code should compile with the casts dropped, getBean is probably generic over its Class argument, so each cast only repeats what the call already returns. I'll check its signature before removing them.

I'm just dropping the casts. Behaviour stays the same: the same bean is fetched, and a lookup that fails still fails in the same way. I'm also removing nearby casts that the compiler already satisfies, such as the InvoiceHeader self-cast and the Status cast on getStatusInvoice().get("1"). The second one is only safe if that map is typed to Status, so I need to confirm that. I won't add a dedicated test. A successful compile, plus the existing generator tests still passing, is enough.